The receipts list screen (ListaRecibosActivity) is indented with two spaces. Other Java sources in the project, such as the test classes, use four. The mismatch makes the file awkward to edit next to its neighbours, and any later real change to it would carry unrelated whitespace churn. I want this class reformatted to the project's four-space style so that it reads like the surrounding code and future changes stay small and reviewable. Nothing about how the screen behaves should change: the list, the search filter and the back navigation must work exactly as before.

ListaRecibosActivity does three things today. onCreate reads the "rol" extra, applies the role theme through Util.setThemeRol and inflates activity_lista. It then takes the "recibosList" serializable extra, keeps the same reference in allRecibosList, and sets an AdapterCancelarRecibos on the ListView. onCreateOptionsMenu inflates menu_buscar and attaches a query listener to the search view. A non-blank query resets the adapter's data and runs its filter. A blank query rebuilds the adapter from allRecibosList. onOptionsItemSelected handles android.R.id.home by calling onBackPressed. All of it is written with two-space indentation, while the test classes I work with use four.

The need is purely one of formatting. No logic is wrong here that this work is meant to address. The goal is to bring the file in line with the prevailing style so that the next real edit does not mix a reindent with a behavioural change.

The code itself suggests a tempting alternative: tidy things while I am in the file. The onQueryTextSubmit override just delegates to onQueryTextChange. The empty-query branch allocates a fresh adapter rather than resetting the existing one. MenuItemCompat.getActionView is an older accessor. The cast of the serializable extra is unchecked. The try/catch swallows any exception with printStackTrace. I am deliberately leaving every one of these alone. Folding any of them into a whitespace change would hide a behavioural edit inside a diff that reviewers expect to be cosmetic. Each deserves its own change with its own reasoning. So I keep every statement, name and expression as it is, including the import list and the class comment, and only change leading whitespace. Class members go to four spaces, method bodies to eight, and the anonymous listener's methods to sixteen with their bodies at twenty.

There are small places where a reindent could accidentally alter meaning, and I check each one. The one-line `if (getSupportActionBar() != null) getSupportActionBar().setDisplayHomeAsUpEnabled(true);` stays on one line, so it cannot pick up a second statement. In the switch, the home case still calls onBackPressed and returns true, and control still falls to super.onOptionsItemSelected otherwise. The braces of the anonymous OnQueryTextListener and of the try/catch must close in the same places, so that `return true` at the end of onCreateOptionsMenu sits after the catch block. It must not end up inside the listener or the try. I also confirm the last closing brace still ends the class.

Nothing else in this class needs to change alongside the reindent. AdapterCancelarRecibos, the layout and the menu resource are referenced by the same names, so callers and resources are untouched. Other files may be getting the same treatment, and I keep this one consistent with whatever four-space convention they use.

For verification, the strongest check is that the file compiles and is equivalent when whitespace is ignored. A whitespace-insensitive comparison against the current file should show no differences at all. No new test is warranted, because there is no new behaviour to pin down. Any existing UI tests that open this screen, filter by a query, clear the query and press the home button should still pass unchanged. That confirms the search still narrows the list, that clearing it restores the full allRecibosList, and that navigation back still works.